The dashboard courses activity carries dead code. Some values are read and never used: the "loginstatus" preference is read in two places, and item and view ids are fetched and ignored. Three course-filtering helpers end in an if/else that returns the same list on both branches. None of this changes behaviour, but it hides what the code actually does, produces compiler and IDE warnings, and misleads readers. The goal is the same behaviour with this clutter gone and the doc comments kept accurate.

In this activity the side-menu setup reads prefs.getBoolean("loginstatus", false) into a local b that nothing uses. onNavigationItemSelected does the same again and also pulls item.getItemId() into id, then only closes the drawer and returns true. onClick reads view.getId() and does nothing with it. The three filtering helpers, getUpdatedList among them, fill newCourses and then test isEmpty(), but both branches return newCourses. Each of these is inert. A preference read has no side effect the code depends on, and the ids are never compared.

I'll delete the unused locals and collapse each if/else into a single return newCourses. The helpers keep their current contract, a possibly empty list and never null, so callers see no difference. I'm not going to "fix" the branches by returning null or a fallback list when nothing matches. That would change behaviour for callers that probably iterate or set an adapter straight away. The getUpdatedList Javadoc says "both branches return the same list", so it needs rewording to simply note that the list may be empty. onClick and onNavigationItemSelected stay as overrides, since the interfaces require them. onClick ends up with an empty body.

The same kind of cleanup is going on elsewhere: unused prefs reads, redundant casts, stray semicolons, unused lists. Those are separate edits, though. Here nothing outside this class should need to change, because no signatures move. A test can call each filtering helper with a query that matches nothing and check it gets an empty, non-null list. With a matching query it should get the same courses in the same order as before. Selecting a navigation item should still close the drawer and return true.